The FCY self-linked-account transfer screen no longer builds against the shared form activity it extends. The base class now exposes its form field view map as a property, not through a getter call, and every subclass has to switch to the new access style. This screen needs to follow suit so the project compiles again. Amount, conversion rate, receivable amount and same-account checks must behave exactly as they do today. Nothing a user sees should change.

This activity extends SelfLinkedAccountActivityV6 and reads its views from the form field view map in two places. In onFormFieldAdded it pulls "amount", "conversionRate" and "totalAmount" with !! and casts them to TextInputLayout, LinearLayout and TextInputLayout. It pulls "totalAmount__Label" only when that key exists. In onFormFieldsValidated it compares the account number text under "accountNumber" and "toAccount" so that a request is not built when the two match. Every one of these reads goes through getFormFieldViewMap(). The base form activity's API is probably being moved to Kotlin-style properties, so that call no longer resolves.

Sibling screens are changing the same way: FundTransferUsingNpiActivity, BanbatikaSpotPaymentActivity and the others now read formFieldViewMap, optionsType, requestData and bookPaymentVm directly. I'll make the same move here and index formFieldViewMap as a property. Keeping a local getter shim would also work, but it would just hide the base API and leave this screen looking different from its siblings, so I won't do that. The keys, casts and null-assertions stay the same, so the contract doesn't change. A missing required key still throws, and the label stays optional behind containsKey. I'll still check the rest of the file and SelfLinkedAccountActivityV6 for other getter-style accesses, and for overrides whose parameter types may have changed to non-null maps as they did in the NPI activity.

Behaviour should be unchanged. A check should load the FCY form and confirm that the amount, conversion rate and receivable views bind, both with and without "totalAmount__Label". It should also confirm that choosing the same source and destination account still shows the error instead of continuing.